The generated binding classes in the databinding package still depend on an in-house binding interface and child-view lookup helper. They should instead use the standard AndroidX view binding contract and lookup utility, so that they work with the usual tooling and libraries that expect a ViewBinding. The bind behaviour, including which ids are required and how a missing view is reported, must not change.

Today HolderItemCharacterAnnouncementBinding implements the project's own LayoutBinding interface from the binding package. Its bind method looks up three TextViews through ChildViewFinder.findChildViewById. Before each lookup it updates missingId, and it builds the binding only when all three are non-null, casting the root to ConstraintLayout. Sibling bindings such as HolderItemCaptionDefinitionBinding, HolderItemCourseCardCampaignBinding and HolderItemCourseCardCourseBinding follow the same pattern. The fix is a straight substitution. I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point every findChildViewById call at ViewBindings. I am not rewriting the lookups as plain view.findViewById. Keeping the same static helper shape keeps the change mechanical, and the null checks and missingId bookkeeping carry over untouched.

Beyond the lines I edit here, I still need to check a few things. The class probably has a getRoot method that has to satisfy ViewBinding's signature, and the rest of this file needs the same review. The androidx.viewbinding dependency must be on the classpath. I also need to confirm whether the old LayoutBinding and ChildViewFinder still have other users once every binding is converted. A test should inflate a layout and confirm bind returns populated fields. It should also confirm that a missing child, such as id 2131297607, still fails on that id, and that a non-ConstraintLayout root still throws on the cast.